The view-id table in PasswordConnectBinding and the other binding classes maps raw integer literals to binding indexes. Nobody can tell which view each number refers to. The numbers also silently go stale whenever resource ids are regenerated. The ids should come from the app's R class by name, so the mapping stays readable and correct.

Right now the static initializer of PasswordConnectBinding fills sViewsWithIds with four hard-coded integers (2131362098, 2131362118, 2131362696, 2131362746) mapped to indexes 3 through 6. These values only match the current build's generated ids. If the resource table shifts, the lookup quietly binds the wrong views or none at all. The same pattern repeats across the sibling bindings, and several share a value: 2131362098 appears in the password, image button and installation date bindings too. I'd rather reference com.selvozo.R's symbolic ids than add local constants, because R is the single source of truth and the build keeps it in sync.

The indexes must stay exactly as they are. Only the keys change. Shared ids like photo_bottom have to map to the same resource everywhere. Some of the resource names look unclear and probably deserve a rename later. Every binding file needs the R import. A test should inflate each layout and check that each index resolves to a non-null view of the expected type.